On the home screen, a pull-to-refresh gesture that starts downward and then travels back up past its starting point should be a no-op: it should not refresh the home and should not start loading more. Today this reversed pull can trigger one of those actions by mistake. That fires needless requests, and the screen can end up stuck waiting for data. The home test should guard this gesture.

The home test pulls on the refresh view only through the `pull` helper, which performs a clean downward drag. Nothing covers a gesture that changes direction. The case I care about is a finger that goes down on `refresh_view`, drags down to y 800, and then comes back up well above the y 500 where it started before lifting. The refresh layout probably decides between refresh and load-more from the total offset, or from the last direction of travel. A gesture that crosses back over its origin is likely to be misread as a pull-up, or to leave a refresh armed. I still need to look at the layout's touch handling to confirm which. Whatever the fix, the user's intent is clearly to cancel, so the release should do nothing.

For the test, I dispatch raw `MotionEvent`s straight to the view: a down event, moves in 30-pixel steps downward and then back up to 20, and an up event at 10, followed by `idle()`. Reusing `pull` wouldn't work here, since it only drags one way. I hold the view in a local so the existing sell-out scenario can reuse it with `pull(refresh)`. That later step matters as a check too. It shows the stray gesture left the layout in a state where a normal pull still refreshes and the product list drops to only "日日盈". If the reversed gesture had wrongly left a refresh or load-more in flight, the later pull should show it.